The media service's two "N" observers, one for WhatsApp and one for WhatsApp Business, never really run. Each ends up as just another copy of the matching "Q" observer, so whatever media that observer should watch is not picked up. Both services should watch that media as intended.

In the companion object of AppMediaService, `wpN` is declared as `WpQ` and `BwpN` as `BwpQ`, and both are filled with Koin's `get()`. Koin resolves `get()` by the declared type. So `wpN` receives the same kind of object as `wpQ`, probably the same singleton, and `BwpN` receives the same as `BwpQ`. Wherever the service starts or stops `wpN` or `BwpN`, it is acting on the Q observer a second time. The N observer is never created.

The fix is to declare the fields as `WpN` and `BwpN` and import both types. I am keeping the `get()` injection the other fields use and not constructing the observers by hand. That only works if `diModule` has definitions for `WpN` and `BwpN`. I still need to check that. If they are missing, `get()` throws when the companion is first touched, which would break the service. I also need to check that whatever calls methods on these fields still compiles against the new types. A test should resolve both fields and assert that each is an instance of its N type and a different object from its Q field.